The session payload worker does not work with the real WorkManager library. It builds its constraints and request, enqueues itself and overrides its work method through types and methods with unclear short names such as d_2, p_2, y_2 and p(). Because of that it probably does not compile, and WorkManager would never run it.

The worker should schedule itself as unique work that keeps any copy already enqueued, require a connected network, and wait 12 seconds before starting. When it runs, it should send the stored session payload and report success. This is how session data leaves the device after a session ends.

Today the class extends androidx.work.Worker. Everything else it touches goes through names I can't map to anything public. These include a constraints builder d_2.a_2 with b(n_2.CONNECTED) and a(), a request builder p_2.a_2 with h(...), j(12, SECONDS) and a(), and an enqueue call y_2.e(context).c(name, f_2.KEEP, request). The work method is p(), it returns androidx.work.c_2.a_2, and success is c(). The application context comes from a(). Worker is abstract and expects doWork() returning ListenableWorker.Result, so a class whose only override is p() probably doesn't build, and it certainly isn't the method WorkManager calls.

The intent is still clear from the call shapes and the values passed. There is a network requirement of CONNECTED, an initial delay of 12 seconds, unique work named "__session_payload_worker" with KEEP, and a single success result on every path. So I'm translating each call to its public counterpart. That means Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), then OneTimeWorkRequest.Builder with setConstraints and setInitialDelay(12, TimeUnit.SECONDS). Enqueueing becomes WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. The work method becomes doWork() returning ListenableWorker.Result.success(), and getApplicationContext() replaces a().

I could instead leave the body alone and add thin wrapper classes carrying those short names that forward to the real API. I'd rather not. It keeps names nobody can read, adds a layer that only exists to preserve them, and the worker is small enough that using the library directly is clearer. I'm also deliberately not changing behaviour while I'm here. The sender call stays fire-and-forget, the frozen-SDK check keeps its catch that carries on as if not frozen, and every branch still returns success. Turning this into a fix of the send semantics would mix two changes.

Some edge cases matter. Calling the schedule method twice must leave exactly one enqueued instance, and KEEP is what gives that. The 12-second delay is passed through the builder, so it should show up as 12000 ms on the stored work spec. Success is returned before the asynchronous send finishes, so a test can't treat worker success as proof of delivery. It has to wait on the server side. The early return when the SDK is frozen and nothing is stored also has to keep returning success rather than failure or retry, so WorkManager doesn't keep rescheduling.

The worker leans on PrefsProvider, SharedPrefsName and SessionSender. These need real implementations a test can drive: preferences under the "insider" name and a sender whose URL can be pointed at a local stub through a system property. The job-service path uses the same sender, so its behaviour should stay consistent there too. I still need to check the rest of the project for other callers of the old short names.

For tests, I want a Robolectric test against a WorkManagerImpl built on an in-memory database with synchronous executors and no scheduler. The first test schedules twice. It asserts there is a single ENQUEUED unique work under "__session_payload_worker", that its spec requires NetworkType.CONNECTED, and that the initial delay is 12000 ms. The second test stores a payload under the stored-latest-session key, schedules, and starts the work explicitly, then idles the main looper. It asserts the work reaches SUCCEEDED, that the stub server receives the payload's session_id within a bounded wait, and that the stored key is gone from preferences afterwards.